The timetable tests only cover the menu's "schedule" entry, which opens with the authorization origin and connects to the hub. The club's own timetable page opens the same container with the custom origin, and nothing checks that path. We need a test showing that from the club page no hub connection is made and a class's detail screen offers no booking. The action button should read "No disponible" and be disabled.

Today the Timetable test helper's open() always passes HeaderKeys.headerAuthorization as the origin argument. It then waits until SignalRConnectionManager reports "CONNECTED" before waiting for the list adapter to fill. That wait makes a custom-origin run impossible: if the club page never connects, the helper would block on "the hub". So I give open an origin parameter and keep the no-argument version delegating with the authorization origin, so existing tests keep working. I run idle() after the commit, wait for the hub only when the origin is authorization, and still wait for the timetable to populate in both cases.

The new test opens with HeaderKeys.headerCustom. It asserts the connection manager's state is the empty string, meaning nothing tried to connect. Then it opens "Body Pump" through openClass, finds R.id.btn_action in ActivityDetailsV2, and checks the text is "No disponible" and the button is not enabled. Checking both text and enabled state matters, because a button that reads right but still accepts taps would let a booking through.

One risk needs a look: the state check depends on the connection singleton being fresh for this test. I probably need to confirm the @After teardown resets it, so a previous authorization-origin test cannot leave it "CONNECTED".